The Scopus CSV import currently keeps records from 2008, while the ScienceDirect side already leaves 2008 out. Because of that, the two key sets cannot be compared fairly. Scopus rows from 2008 should be dropped so both sources cover the same years.

Right now, ScopusCSVReader adds every parsed ScopusCompleteFormat to v and puts a key built from volume, issue and start page, pointing at its link, into scopus_keys. It does this whatever the record's year is. The ScienceDirect filter leaves out 2008, so any comparison of keys between the two sources picks up extra Scopus entries that can never match. My fix is to wrap both the add to v and the scopus_keys put in one check that scf.year is not "2008". That way a skipped record is missing from the vector and from the key map alike. It has to be both, because filtering only one of them would leave the two out of step. The reset of scf must stay outside the condition, so the next record still starts clean.

This compares year as an exact string. A year with extra whitespace would therefore get through, so how the year is parsed probably still needs a look. The Scopus_TabTest fixture uses 2008 and expects PY 2008 in its output. Under the new filter that row would disappear, so I'll move it to 2007. A test should then confirm that a 2008 row produces neither a record nor a key.